On the "my moments" screen, when a user likes one of their own moments and then opens the screen again, the like does not seem to stick. The reopened screen should show the moment as liked, with a star count of 1 and the highlighted praise icon. Without this, users cannot trust that their like was saved.

This is a test-only change in CircleJobsTest, so the work is to pin the behaviour down with a regression test. The scenario: sign in through AppHost, launch MyDynamicActivity, wait for the single row, and click the row's ll_dianzan area. Then launch a fresh MyDynamicActivity and check the state it draws from loaded data, not state left over in the first instance's adapter. A second launch is what catches the bug. Checking the same instance right after the click would only prove the click handler toggles the view locally. It would miss whether the like reached the server and comes back on reload.

I call AppHost.settle() after the click so the like request finishes before the second launch. I assert two things on the reloaded row. First, tv_starNum reads "1". Second, img_bootm_3's background came from R.mipmap.news_praise_pre; I check this through Robolectric's shadowOf(...).getCreatedFromResId(), because drawables can't be compared directly. That needs the static shadowOf import and android.view.View. The test assumes the fake server holds exactly one moment for this user with no likes yet. If the seed data differs, the count check needs a look.